The cart's loyalty item model goes by the name Loyalty2, and that name is used all through the cart UI and presentation code. The numeric suffix is unclear and makes the code harder to read. The model should be called Loyalty everywhere, and cart behaviour should stay exactly as it is.

Right now EditCartItemAction2 imports app.cart.model.Loyalty2 and holds its product as that type. The renderers, key factories, matchers, ProductQuantityUpdater, the addLoyaltyTemporaryCoroutine and removeLoyaltyTemporary helpers, and cartItemCard's default argument all refer to the same type. The suffix tells a reader nothing, so I want the model named plainly Loyalty. This is purely a rename. In this file that means changing the import and the constructor parameter type. The body that rebuilds ChangeCartParam from quantity, the loyalty fields and the product id stays as it is.

Renaming the model class itself is the better route than a typealias. A typealias would leave two names for one type. Every reference has to move together, including the KDoc and inline comments that mention Loyalty2. Before finishing I still need to look for Loyalty2 in other modules and in serialization or reflection-based code. Afterwards the project should compile with no Loyalty2 left anywhere, and the existing cart tests should pass unchanged, since no behaviour changes.